In the keyboard/input settings screen, typing a very long string of digits into the font-size field makes the app crash instead of showing the "数字不能大于1万" message. The other digit check should also only accept values below 256. Bad input should be refused quietly, never crash.

Right now the font-size handler checks that the string is all digits and then calls Integer.parseInt directly. A digit string too long for an int throws NumberFormatException, which is uncaught, so the screen crashes before the "> 10000" check can run. Since the string has already passed the digit check, the only way parsing can fail is overflow. So I catch the exception and show the same "数字不能大于1万" toast and return. Rejecting by string length first would also work, but catching covers the overflow case exactly without adding a second limit.

The validation helper at the bottom currently returns only whether 字符工具.字符串全都是数字 passes, so any digit string is accepted. I want it to also require a value below 256, with overflow caught and treated as false. The empty-input toast and early return stay as they are. Tests should cover 10000 accepted, 10001 rejected, an overflowing digit string rejected without a crash, and 255 versus 256 in the helper.